The layout binding classes look up their child views through a project-local helper, ui.ViewFinder, instead of the standard AndroidX view-binding lookup. I want them to use the library's standard lookup, so the project no longer keeps its own copy of that behavior and the classes match the library's conventions.

Right now PriceCompareStoreListBinding resolves allselect, items and list by calling ViewFinder.findChildViewById(rootView, id). It casts each result to LinearLayout and leaves the missingId block when the result is null. VersionInformationBinding, SubmenuViewBinding, PriceCompareSettingBinding and WebViewFrameBinding follow the same pattern. The helper probably mirrors androidx.viewbinding.ViewBindings.findChildViewById. I'm switching the import and the call sites to that method rather than editing ViewFinder, because keeping a parallel copy only invites drift. The ids, casts, null checks and the missingId break all stay as they are.

Before swapping, I still need to confirm that ViewFinder has the same signature and null-on-missing behavior. I also need the viewbinding artifact on the classpath. It's worth checking whether anything else imports ui.ViewFinder before deciding whether it can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still goes down the missing-id path.